The inbound 263 payment result notice adapter does not keep two timestamps the upstream message carries. The original send time on the original group header and each coupon's expiry are both set to the local clock at the moment of conversion. Whatever the notice says is ignored. As a result, the payment service gets send times and coupon expiries that do not match the real message, which can mislead reconciliation and coupon handling. Both values should come from the inbound notice. A notice that has no original send time should still produce a usable value, because the payment service requires that field.

Today the adapter builds a Dcep263PaymentResultNotifyJsonRequest.OriginalGroupHeader from the inbound OrgnlGrpHdr. It copies the message id, instructing party and message type, but sets OrigSndDtTm with LocalDateTime.now(). The coupon loop works the same way: promotion fields, coupon id, amount and reference are copied from each inbound coupon, while CpnExp is hard-set to LocalDateTime.now(). The comments state this outright. The cause is simply that nothing reads those inbound values. On the header side, OrgnlGrpHdr has an originalSendTime field but no getter for it, so the adapter can't get at it yet.

For the send time I add getOriginalSendTime() to OrgnlGrpHdr and use its value when it is non-null. I fall back to LocalDateTime.now() only when it is missing. I keep that fallback instead of passing null through because the payment service requires the field. I also update the comment so it no longer says the value is not taken from the inbound header. The getter returns a LocalDateTime directly, so this side needs no parsing.

The coupon expiry on the inbound coupon is a string, so it has to be parsed. The project already has TimeUtils, and stringToISODateTime is the existing way to turn an ISO date-time string into LocalDateTime. I reuse it rather than writing a new formatter, which keeps the parsing consistent with the rest of the adapter layer. I give the expiry no clock fallback. Inventing an expiry would be worse than passing through what the notice contains. I still need to check how stringToISODateTime handles a null or blank string, and what it does with malformed input. If it throws, a notice with a bad expiry fails conversion. That is probably acceptable, but it should be a conscious choice.

Tests should cover three cases. First, when the inbound header carries an original send time, that exact instant appears in OrigSndDtTm. Second, when it is absent, OrigSndDtTm is non-null and close to now. Third, a coupon with an ISO expiry string maps to the matching LocalDateTime in CpnExp, and a coupon with no expiry gets whatever result TimeUtils gives for that input. The other header and coupon fields should keep mapping as before, since only the two timestamp assignments change.